On the joiner sign-in screen, pressing the back key currently just redraws the list, so any sign-in check marks the user changed are never sent to the server. Leaving the screen should save the current sign-in states, and the user should see a short message if saving fails.

Right now the KEYCODE_BACK branch of the key handler only calls setData() and sets flag to true. That repaints from whatever data the activity already holds and never sends the adapter's edited state anywhere. The user's toggles sit inside signInAdapter and are lost when they leave. There is already a commitSignState method that takes a friend list, so the fix is to pull the current list from signInAdapter.getFriendList() into listFriends and pass it to commitSignState on back. Calling setData() again would only redisplay the data and save nothing.

If the request fails, onFailure currently logs the result and calls setData(). I'll keep that and add a short Toast reading "签到状态保存失败" so the user knows saving failed. I'm not sure whether the success path leaves the screen or how flag is used later in the handler, so that needs a look to make sure back still behaves as expected after the request starts. A test should check that pressing back sends the adapter's current states and that a failure shows the toast.